The app icon red-dot service no longer builds because it calls methods that the push controller interface does not declare. It should build against the current interface while still forwarding badge count updates, badge clears and environment changes to the push controller.

When a count event arrives, the service calls `updateRedDotCount(application, count.toInt())` for a non-zero count and `clearRedDot(application)` for zero. On an environment event it logs `current_env_id` and calls `onEnvChanged(currentEnvId, application)`. `PushController` declares none of these three methods, so the file fails to compile. I keep the zero/non-zero branch and the Long-to-Int narrowing as they are and only change which interface methods are called.

`setAccessidAndKey(String envId, Context)` takes the env id first and the context second, exactly like the old env call, so it replaces that call. For the count I use `setPriority(Context, int)`, which takes a primitive int that `count.toInt()` fits. I pass over `setBadgeCount(Context, Integer)` because its parameter is named `id` and it is unclear that it means the count. For the zero case I call `unregister(Context)`. I still need to check that the implementation actually clears the badge there and does not only tear down registration, since `cancelAllNotification(Context)` is another option.

A test should pin down four things: a zero count takes the clear path, a non-zero Long arrives narrowed to Int, the count path does not call the clear path, and the env id is forwarded unchanged.